The util classes in cn.com.pelvitia.util are being renamed to the plural *Utils form, so LogUtil becomes LogUtils and StringUtil becomes StringUtils. BrowserActivity still imports and calls the old names. It needs to use the new names so the project compiles, with its behaviour unchanged.

BrowserActivity imports LogUtil and StringUtil. It uses StringUtil.isEmpty(title) to decide whether to clear mTitle and set webViewTitle to true. It uses LogUtil.d to log the title and mUrl. Those util classes are moving to LogUtils and StringUtils across the project, so every caller has to switch or the build breaks. Here that means the two imports and the two call sites. The method names isEmpty and d keep the same shape, so the change is a pure rename: the empty-title branch, the loadWebView call and the log tag "BaseWebViewActivity" all stay as they are.

I could keep the old classes as thin aliases, but other callers are already moving over. Keeping two names for the same helper would only confuse things. The helpers that change signature, such as PrefUtils.putString and MoneyUtils.format, don't appear in this file. The check is that the project compiles. BrowserActivity should still clear the title when the title extra is missing and show it when one is given.